Other test classes reach into OrdersJobTest for generic view-inspection helpers that collect visible texts and find views by id. That couples unrelated tests to the orders test class. Test support code should live in one shared place, with assertions that state which expected text or view was not found. Then each job test stands on its own and failures are easier to read.

OrdersJobTest currently holds three public static helpers. One `texts` overload walks a view tree and joins the text of every visible TextView with '|'. For a ListView it inflates each adapter row through `getView(i, null, l)`. The other overload takes an Activity and starts from its decor view. `find` returns the first view with a given id whose own visibility is VISIBLE, searching list rows the same way. DiscountPackageJobTest imports OrdersJobTest only for these helpers, locates its RecyclerView through `find`, and asserts with `contains` on the joined string. When that fails, the message is the whole text dump rather than the one missing string.

I plan to delete these helpers from OrdersJobTest instead of keeping them and having them delegate, so the cross-class dependency goes away completely. DiscountPackageJobTest switches to plain `findViewById` for the RecyclerView and to per-string checks through AppTestSupport (`seenText` for each expected text, `seen` before clicking `buy_btn`). Each expected label then fails on its own. The RecyclerView checks after `scrollToPosition(1)` also move to `seenText`, and the later request assertions stay as they are. Before deleting, I still need to check for other callers of `OrdersJobTest.texts` or `find`, including inside OrdersJobTest itself, because every one of them must move to the shared support. I also need to confirm that the shared checks still cover ListView rows if any test relied on the adapter walk.